The interface for award converters is named AwardConverter2. The "2" suffix tells readers nothing about its job, which is turning one kind of server award into what the awards dialog shows. It should get a descriptive name, and every registration, lookup and implementer should use that name, so the code reads clearly.

Today AwardsDialog.Builder keeps an ArrayMap of AwardConverter2 instances keyed by award class name. Callers such as OfficialHomepageFragment fetch the converter for Response_checkDate.AwardsBean, cast it with `as? AwardConverter2<Any>`, and throw "converter must be set!!!" if it is missing. They then call filterAwards, convertAward and onAwardsConverted on it. The interface's own doc says it turns one kind of server award into what the dialog shows, so I'm renaming it AwardItemConverter. That fits the AwardItem type it produces. I'm doing a plain rename rather than adding a typealias or keeping the old name deprecated, because every user is inside the project and a clean break avoids two names for one thing.

The rename has to reach the interface file, Builder's map and registerConverter signature, PrimaryAwardsHandler, and each lookup and cast in the fragments, providers, AwardManager, AwardReceiver and the Java CheckInAwardDialog. Behavior stays the same: the same keys, the same casts and the same exception. A build catches any missed code reference. Remaining string or reflective references to the old name still need a search.